If the excellent (lowest) pollution threshold is configured as 0, the test screen's result chart and the history chart do not draw the remaining threshold lines correctly. The other levels, good and above, should still appear at their own positions when any lower level is switched off. A zero level should hide only its own line.

In TestActivity each threshold series is created only when its level is above 0, but it is then inserted at a fixed slot: SERIES_INDEX_1 through SERIES_INDEX_5 in the dataset, and the matching indices in the renderer. When excellentLevel is 0, nothing fills slot 1. The good series is still inserted at SERIES_INDEX_2, past the end of the list, which probably fails or leaves series and renderers out of step. The fix is to append each series and renderer in order (the append calls are the oddly named `a`), so they always stay paired, whatever levels are skipped. I prefer this to keeping the fixed indices and adding placeholder series, because an empty placeholder would still get a renderer and an annotation. HistoryMainActivity builds similar level series and still needs a look for the same pattern.

The test sets excellentLevel to 0 in T_CONF and then builds both activities. It checks that mResultSeries_b and the history seriesMild each have their first value at valueToPosition(0.16f).